The KindDispatcher in app.social routes its two kinds through an unclear helper, C6.z_2.n, and calls PaymentModule.paypalUrlList, which is not the payment input composable. The kind 0 branch should render the payment input with proper Compose changed-flags, keeping recomposition correct.

KindDispatcher is a Function2 that switches on kind. For 0 it casts target to Function1 and calls PaymentModule.paypalUrlList with C6.z_2.n(1). For any other kind it casts target to MutableState and calls InputScreen.InputContent with C6.z_2.n(7). The flags argument is what Compose expects from updateChangedFlags, so I route both branches through RecomposeScopeImplKt.updateChangedFlags. The literals 1 and 7 stay as they are, because they encode the caller's stability bits. Kind 0 then calls PaymentModule.PaymentInput. The PaymentModule Kotlin file declares @file:JvmName("PaymentModule"), and that is probably where PaymentInput resolves; I still need to confirm its signature takes a Function1.

The sibling binders (KindDispatcherB, ValueBinder, FlagBinder, FlagSetter, SlotBinder) get the same flags treatment and the same renames, so this class stays consistent with them. I only add the import here. A test should compose each kind and check that the expected composable runs and recomposes without wrong-argument errors.